The logging facade in com.tallerex.mobile2019.logging goes by the unclear name Log2, which tells readers nothing about what it is. The class should carry a descriptive application-logger name, and every class that creates a per-class logger from it should move over, so the codebase reads consistently.

UserProfileViewModel currently imports Log2 and holds a static LOG built with Log2.forClass(UserProfileViewModel.class). The same two-line pattern, an import plus a static field, repeats across many classes: CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase, ZipFilesUseCase, FavoritesMerger, and others. I'm renaming the type to AppLog with the same forClass factory, so the call sites only swap the type name. I'm not adding a deprecated Log2 alias, because that would leave two names for one logger. A full rename makes the compiler flag every leftover use.

Only the name changes. Each field keeps its current class argument, including the one in MessageDateHelper, which passes SwyxChatMessage.class. That one probably deserves a separate look. The logging class itself still has to be renamed, and any other references, such as tests, static imports or string mentions, need a search. There is no new behaviour to test. A clean compile with no remaining Log2 references is the check.